The search methods in GeoSearchManager, both nearby-position lookup and address-by-query lookup, force every provider and sorter result through a raw ArrayList cast, and cast again on return. The casts add nothing the declared types do not already give. They hide the real element types behind raw types and clutter each branch of the source switch. Where a helper could hand back a list that is not an ArrayList, they can also fail at runtime. Results should reach callers exactly as they do now, with identical routing per source, and without these casts.

Both search methods switch on the geocoding source type and call one provider method per case. Nearby search passes the position plus up to two radii from getSourceRadius. Address search passes the query, the houseInfo and sometimes mapCityName. Every result is cast with a raw (ArrayList) before it is assigned to positions or addresses. The later filtering steps repeat the same pattern: filterByCityAndStreet, truncateToLimit and filterByOrderType all have their results cast. Both methods then cast the local variable once more in the return statement. The default branches and the fallback paths assign a fresh raw new ArrayList().

The casts do no useful work. The local variables and the provider and sorter methods already agree on a type, so the assignments and returns stand on their own. I only intend to touch this one file, so I expect the existing signatures to line up already, but I still need to check that the project compiles once the casts are gone. What the casts do cost is a raw type at every call site, which hides the element type and probably produces unchecked warnings. They also carry a latent risk. If a variable is declared as a List and some helper ever returns a different List implementation, such as an unmodifiable or fixed-size list, the cast throws a ClassCastException where a plain assignment would not. Forty-odd identical casts also make the switch hard to scan. That matters because the mapping from source type to provider method is irregular. YANDEX calls searchNearbyDb, and TAXI_MASTER_AND_GOOGLE reuses searchHousesFiltered with the flag flipped.

The narrow fix is to drop the casts and let each value be assigned and returned with its declared type. I could instead convert each result defensively with new ArrayList<>(...), or widen the declared types to List. Copying allocates for no benefit, and it changes identity semantics, since later steps such as clearSortInfo work on the list they receive. Widening types could ripple into callers, which I would rather not take on in this change. Removing the casts keeps behaviour as it is wherever the casts were succeeding.

I am deliberately leaving the routing alone. Every case keeps calling the same provider method with the same arguments and the same radius source, including the pairings that look odd. TAXI_MASTER_AND_MAP_MD uses the GOOGLE radius, and LOCAL_THEN_YANDEX calls searchNearbyRemote. The comments about GOOGLE being the only source that gets the text with the house appended, and about the boolean difference between TAXI_MASTER and TAXI_MASTER_AND_GOOGLE, stay accurate. The raw new ArrayList() fallbacks also stay as they are. The upper-casing and normalizing of the query before filterByCityAndStreet does not change either, and neither does the rule that truncation happens only when houseInfo is null and query is non-null.

For edge cases, the paths that reset the result to a new empty list, including the one after the switch, still return an empty list rather than null. Any place that relied on the cast to turn a non-ArrayList into an exception now receives the list unchanged. That is only observable where the declared types allowed it, so it needs a quick look at the provider signatures. Nothing outside this file should need editing if the build passes.

A test should pin down that, for each source type, the nearby and address searches call the expected provider method with the expected arguments and return its list unchanged. It should also check that free-text searches are still truncated and house lookups are not. The order-type filter should still apply. The fallback paths should yield an empty, non-null list.